The publish-find-car screen has no way to pick a payment term (付款期限). Users need a two-column picker built from that attribute's children, where the second column refines the first. The result should show as "不晚于…". When the second column is "无", only the first column's name should be shown. That keeps the text readable and keeps the payment deadline consistent across postings.

The activity already uses mGoodsAttrHelper to look up attributes by id and OptionsPickerUtil to show pickers. Each attribute's children carry a level. For the payment term, the children should split into two groups. I'll take the level of the first child after sorting as column one and put every other child into column two. This avoids hard-coding level numbers, which I can't be sure of. It assumes the sort puts the first-column level first, and that needs checking against how GoodsAttrBean compares its items. If the lookup returns null, I show the existing "获取商品属性失败" toast and return, matching the other pickers.

In the callback I join the two names. If the second column's name is exactly "无", I use the first name alone, and the text is formatted as "不晚于%s". Column two is not linked to column one, so I pass null for the third list. One edge case: if no child has a different level, options2Items stays empty and options2Items.get(option2) in the callback could fail. I should decide whether the attribute data guarantees a second column. The click handler that calls this with the right attribute id still has to be wired. A test should pin down the level split, the "无" case, and the non-"无" concatenation.